Two small problems in the shared library. Text read from a stream sometimes comes back with Chinese characters garbled, apparently when a character lands on the edge of the read buffer. Separately, images whose address has no file extension (an avatar endpoint, for example) do not load into their view. Both should work, and tests should keep them working.

StreamUtils.readStream is used for server responses. My guess is that it decodes each buffer-sized chunk to a string on its own. A multi-byte UTF-8 character split across two reads then gets decoded as two broken halves. The right fix is to decode across the whole stream, either by collecting the bytes first or by reading through a charset-aware reader, not by patching chunk edges. For the test I pad with 4095 ASCII bytes and then add two Chinese characters, so that one of them probably straddles a 4096-byte boundary. I still need to check the real buffer size in the code. The assertion is that the decoded string equals the original exactly.

ImageLoader.displayImage probably works out a cache file name or type from the text after the last dot in the URL. It probably stops or throws when there is no dot. The fix belongs in ImageLoader itself so that an address like "http://localhost:18080/avatar" is accepted. Its test only needs to show that the view is taken on: after the call, the view's tag holds that URL. That is also the tag a later, stale load would be checked against.